In GameCamera, the allocating conversion methods toScreen and toWorld name their local result "msg", which says nothing about what it holds and makes the coordinate math harder to read. The local should name the coordinate space it holds, with behavior unchanged.

Right now toScreen creates a new Vec2 called msg, fills it through super.getWorldToScreen, and returns it. toWorld does the same with getScreenToWorld. The name msg is unclear here. It doesn't describe a screen-space or world-space point. It also sits awkwardly next to the in-place variants toScreenInto and toWorldInto, which already use parameters named screen and world. Renaming the locals to screen and world makes each allocating method read the same way as its in-place counterpart.

This is purely a rename of locals, so signatures, the per-call allocation noted in the doc comment, and which transform method gets called all stay the same. In toWorld the parameter is already called screen, so the new local has to be world to avoid a clash. Likewise toScreen takes world, so its local becomes screen. No callers are affected. Tests need no change, though existing round-trip conversion tests should keep passing.